The insights test that loads the courses only checks that the course titles appear. It does not check that the error view stays hidden. A regression could show the "Reload" error screen next to or over loaded courses and still pass. The test should catch that.

In InsightsJobsTest, the courses test waits until the texts from Screens.texts on the insights view include "Fasting basics". It then asserts that the other titles are there too: "Eating window", "Fasting in five minutes", "The first 12 hours" and "Protein first". Nothing in it looks at the error state. If the fragment showed the error view with its "Reload" text while the course list also rendered, the test would still go green. So the success path is only half pinned down.

The cheapest fix is to reuse the texts list the test already collects and assert it lacks "Reload". That needs assertFalse imported from org.junit.Assert. Checking the visibility of a particular error view would tie the test to layout ids, and a text check fits how the test already reads the screen. A short comment should note that the error view appears only when the courses fail to load. This assumes "Reload" is the error view's label, which I should confirm, so the assertion doesn't pass for the wrong reason. No production code changes.